The submit action behind the detail screen's Submit button is hard to read and maintain. Its fields and casts use unclear type names, and it reads the entered text through chained single-letter field accesses. That hides what the action captures: the two scroll states, the scope that scrolls them back to the top, and the text field value. The action should use descriptive, consistent type names that match the submit helper and the activity that builds it. Its behaviour must stay exactly the same.

ContentAction is a Function0 that stores the text state, two scroll states, a navigator, the query, focus and selection states, and the callbacks. When it fires, it reads the current text from uiState by casting the value to G1.A_2 and taking .a.a. It then hands everything to DetailScreen.submitText. The names Q0.s_2, J4.c_2 and G1.A_2 say nothing about their roles. From how submitText uses them, they are probably the lazy list scroll state, a coroutine scope used to launch the scroll reset, and the text field value. I will rename them to lazy.LazyListState, coroutines.CoroutineScope and text.TextFieldValue, and read the text as annotatedString.text. Adding comments beside the unclear names would leave every call site just as hard to follow, so renaming is the better fix.

The rename has to line up across files. The constructor and field types must match what MainActivity passes in. The cast in invoke must match the value MainActivity and submitText store in textState; otherwise the cast throws. For that reason, submitText and MainActivity change along with this class. The text is still read when the action fires, not when it is built, so the action keeps submitting whatever is current.

A test should pin down several things. Submitting non-blank text calls onSubmit with that text and sets the query. It clears the field to an empty TextFieldValue, sets the selection to null and focus to false, and scrolls both lists to item 0. Blank text does nothing.